The purchase details screen misbehaves in two ways. On devices whose language uses a comma as the decimal separator, totalling amounts fails, because the two-decimal rounding step produces text that cannot be read back as a number. Separately, the approval timeline highlights the wrong row (green icon, dark bold text) once the list is scrolled or redrawn. Amounts should total correctly in every locale, and the highlight should always sit on the same row, however often the list is redrawn.

In plus, I add two doubles, format the sum with mDecimalFormat ("#0.00") and feed the text to Double.parseDouble. The formatter is built with the default locale's symbols, so in a locale such as German it writes "0,30". parseDouble only accepts ".", so the call fails there. I will build the formatter with DecimalFormatSymbols for Locale.US. The pattern, and so the two-decimal rounding, stays as it is. This is a smaller change than moving to BigDecimal, though it also gives the other uses of mDecimalFormat US symbols. I will also update the javadoc on plus, which currently says the parse depends on the default locale's output.

In the timeline adapter, convert increments mCurrentPos on every call and wraps it to 1 once it passes mDatas.size(). A ListView calls convert again whenever it re-binds rows, during scrolling or after a data refresh. The counter then drifts, and the green, bold styling lands on whatever row happens to be bound when the counter reads 1. I will compute the value from the item's own position, mDatas.indexOf(item) + 1, so a row gets the same styling every time it is bound. The wrap check can stay. One thing to confirm: indexOf relies on equals, so two equal entries in the list would both map to the first index. I should check how Inventory_Approval_Oper_List defines equality.

Tests should cover two things. First, plus(0.1, 0.2) should return 0.3 with the default locale set to German. Second, binding the timeline rows several times, in any order, should always style only the first row.